The request executors use an unclear type name, `n` from `e.a`, as the return type of `sendHttpCommand`. Every executor, including CasinoProvidersRequestExecutor, should declare it as the RxJava `Observable` by its real name, so signatures are readable and match what the API manager returns.

Right now CasinoProvidersRequestExecutor imports `e.a.n` and declares `sendHttpCommand` as returning `n<CasinoServicesListResponse>`. The body just forwards the params to `getApiManager().getCasinoServicesIhub(requestParams)`. The name `n` tells a reader nothing. Since the method overrides one in BaseRequestExecutor, I can't rename it in this file alone. The base class's abstract signature and the API manager's return types probably need to move to `io.reactivex.Observable` at the same time, and that still needs a look.

I'm making the same change in every executor: Search, HeadGroups, Sports, the event executors, Markets, MarketGroups and ComingSoon. I swap the import and the return type and leave each body as it is. The change should keep behaviour the same. A compile of the whole module is the real check, because any leftover `n` in an override or caller breaks the build. A simple test could confirm that `sendHttpCommand` returns whatever observable the mocked API manager hands back.